The recharge screen no longer builds. The shared data-callback contract and the map of arguments passed when opening another screen now allow null values, and this activity still declares them non-null. It should compile and behave as before, so users can still pick a recharge item and go on to pay.

Right now `onDataCallBack` in `RechargeFuActivity` takes `data: Any`, and the click handler builds `args` as `mutableMapOf<String, Any>()` before filling in `item_id` and `item_price` (the base `rmb` price in hundredths of a yuan, not the VIP price). The base view callback probably now declares `Any?`. Kotlin treats a non-null parameter as a different signature, so this method no longer overrides anything. The navigation helper probably now expects `MutableMap<String, Any?>`, and because `MutableMap` is invariant, a `MutableMap<String, Any>` is rejected. I could cast at the call site or leave the base types non-null, but the home fragment, the grief list and the pray activity are all moving to `Any?`. Matching them keeps the contract the same everywhere.

`data` can now be null in principle. I still need to check that the `requestList` branch and any other branches handle a null value instead of casting it blindly. As for testing: the screen should compile, the recharge list should load, and the next screen should receive both `item_id` and the `rmb`-based `item_price`.